The comment jobs are hard to read and maintain. Job parameters are built with an opaquely named type, `d.a.a.a.o`, instead of the job queue library's own parameter class. The request hook on `ApiJob` subclasses has a name that no longer matches the base class contract. I want `CommentsFetchJob` to use the readable library types and the current hook name, with its behaviour unchanged.

`CommentsFetchJob` passes `new d.a.a.a.o(5)` to the `ApiJob` constructor, and it overrides `executeRequest()` to call `BroadcastRequests.getComments`. It sends a parent id only when it is greater than zero, and null otherwise. The page size falls back to 10 when null. I can't tell what `d.a.a.a.o` is from its name alone. The sibling jobs I'm touching at the same time (`CommentCreateJob`, `CommentEditJob`, `CommentDeleteJob`, `IndividualCommentJob`, `DiscussionViewedJob`, the mention type-ahead job) are moving to `com.birbit.android.jobqueue.Params` and `performRequest()`. `ApiJob` is probably being renamed in step, so leaving this class on `executeRequest` would likely break its `@Override`.

I import `Params` and construct `new Params(5)`, keeping the same value of 5. This job never adds tags, so nothing beyond the constructor changes. I also rename the override to `performRequest()` and leave the body alone, so the parent-id and cursor handling stay as they are. A test should pin down two things. First, a parent id of zero or less sends null. Second, a null page size still resolves to 10. The job should also still construct with the same parameter value.